When a workspace is created, every base table probably gets a synonym in the new write schema, CMFILE included. CMFILE is declared as content-managed in content-management/wc-resource-containers.xml, so its edits in a workspace should not go straight to the base table. The write schema should hold its own CMFILE table, with the content-tracking columns such as CONTENT_TASKGRP and CONTENT_STATUS. Inserts made in the workspace then stay out of the base table until they are promoted. The managed-file promotion flow relies on this.

In the workspace creation test, the base schema holds CMWSSCHEMA, CMWORKSPACE and STOREENT. The test checks that after CreateWorkspaceTask runs, WCW1.STOREENT reads the base row "S1", so a plain table is reachable through the write schema. CMFILE has no coverage here. The scheduled managed-file EAR update now expects a resource manager for CMFILE that records promotion in PROMOTE_FS. For that to work, the workspace side must keep CMFILE content apart from the base, so CMFILE needs the same content-managed treatment the task gives the tables named in content-management/wc-resource-containers.xml. I still need to check whether the task reads that container file, or a list derived from it, and whether CMFILE is declared there with the right columns.

I will not special-case CMFILE in the task's code. The right place is the container definition, which the scheduled promotion test also depends on. That way workspace creation and the resource manager read the same declaration. A second, hard-coded list of content-managed tables would drift out of step with the container file.

In the test I will add CMFILE to the base schema with only CMFILE_ID and CMFILEPATH. Then I insert through WCW1.CMFILE, giving CONTENT_TASKGRP explicitly. That only works if the write schema has a real table with the extra columns, not a synonym. Reading CONTENT_STATUS back pins the default "U" for a newly written row. Counting APP.CMFILE and expecting zero proves the insert did not leak into the base table. The existing STOREENT synonym check stays unchanged, so ordinary tables keep their current behaviour.